Several download-management bugs need fixing, with regression tests for each. While an app downloads, its row in the app list sometimes never shows the transfer speed. A server-supplied file name containing a stray percent sign, such as "50%off.apk", is not kept as given. If "Clean all" runs on downloaded items with "delete files" unchecked before their rows appear, the files are deleted anyway. A pause made just before the system stops the download service can be lost. Deleting a paused download restored from a previous session leaves its file on disk. Each needs covering in the download job tests.

The download job tests cover the whole download flow through the real activity, a stub store server and a download service mounted via TestSupport. The setup starts the service with startCommand but throws away the controller. So no test can stop the service the way the system would, and the stop-time save path goes untested. I'll keep that controller in a field so a test can call destroy on it.

The speed bug is in AppItemView2. The in-progress branch shows the progress bar and hides the size, but it never makes the status view visible again. If an earlier state hid it, the speed text keeps updating in an invisible view. The fix is to set statusView visible in that branch. I'll put the check into the existing pause/resume test rather than add a new download. While File Manager Pro downloads, I find the status view in the button's parent row, wait for text ending in "/s", and then require it to be visible. Waiting first matters because the speed appears only after bytes arrive.

The clean-all bug is in DownloadSectionView. With select-all on, deleteSelected releases pending items, meaning tasks queued but not yet added as rows. releaseItems always called removeTask with true, ignoring the user's checkbox. Only the rows already in the list got deleteFiles. The obvious fix is to pass the flag through releaseItems. Flushing pending items into the list first would be heavier and would race the batch task. For the test, I build a fresh DownloadedSectionView, so nothing has been added as a row. Then I select all and call deleteSelected(false). There is no event to wait on, so I let about half a second of looper time pass. After that the task list must be empty and the completed file must still exist.

The percent-sign case is a pure function, so I test DownloadUtils.resolveFileName directly. A quoted filename "50%off.apk" in the content disposition must come back unchanged. Probably the current code URL-decodes the name and either fails on the bad escape or mangles it. Whether to decode only valid escapes or skip decoding still needs a look there.

The state-save bug: state writes seem to be delayed after a change, so a pause followed by a quick service stop can lose the write. The fix is probably to flush pending saves when the service is destroyed; the service code still needs a look. The test slows the chunks with apkChunkDelay, so the download is still running when I pause it. It waits for PAUSED, calls destroy at once, and reads the mobo_downloads file from the okmobo app directory. The first entry must have the ChatLine URL and state 2, which the restore fixtures here use for paused. The read happens right after destroy, so only a synchronous flush passes.

Last, a paused task restored from saved state apparently loses track of its file, so deleting it leaves the APK behind. I seed the saved state, launch, and wait for the "Continue" button. I then check the file exists and open the downloads screen. Once the ChatLine row shows, I press clean in the downloading section and confirm OK. Then I wait for the file to disappear. How restore rebuilds the task's file path is where I'll look first.